The data-binding implementation classes match and notify binding variables with bare integer ids, such as 2 for the presenter. If the generated id table gets renumbered, these classes will silently stop accepting variables or will fire the wrong property change. They should stay correct whatever ids the project assigns.

In this levels-list binding, setVariable compares the incoming variableId to the literal 2, and setPresenter calls notifyPropertyChanged(2). A comment is the only thing tying that 2 to the presenter. The same hard-coded ids appear in the settings, start, category, navigation and level-item bindings. The level item uses 1 for handler, 3 for level and 4 for params. Nothing forces these numbers to agree with the project's BR constants. Adding or renaming a bindable variable could shift them, and setVariable would then return false for the presenter, or listeners would hear about the wrong property.

I'll import the project's BR class and use BR.presenter, and in the level item BR.params, BR.handler and BR.level, in both the matcher and the notify call. I won't redefine local constants, because that would just duplicate the drift risk. The "2 is the id" comments become misleading and should be reworded or dropped. A test should check that setVariable(BR.presenter, presenter) returns true and an unrelated id returns false.